Snackbars in the queue are not coordinated with their views. A snackbar's timeout should run only once its view is actually on screen. When the view is taken down, the next queued snackbar should appear. Otherwise timeouts fire early and later snackbars never show.

SnackbarManager holds a `current` record whose `callbackRef` weakly points at a SnackbarCallback. `isCurrent` checks a callback against it, but nothing lets the view layer report back. The new BaseSnackbar adds its view to the parent in `showView` and removes it in `hideView`. The manager needs to hear about both so it can start the timeout via `scheduleTimeout(current)` at the right moment. It also needs to clear `current` and call `showNext()` once the view is gone. I'm adding `onShown` and `onDismissed`. Each one takes `lock` and does nothing unless `isCurrent(callback)` holds, so a stale callback from an already-replaced snackbar can't restart a timer or skip the queue.

I'm tying the timeout start to the view being attached, not to the request to show. A delay in adding the view then doesn't eat into the duration. The handler posting and `showNext` internals still need a look so that dismissal by timeout (event 2) and replacement (event 4) both end in `onDismissed`. A test should check three things. A non-current callback is ignored. `onShown` schedules exactly one timeout. `onDismissed` clears `current` and shows the next queued record.